The layout-policy locals in the walkthrough, report and timer/alarm screens are declared as `LayoutPolicy`, but the remember helpers that fill them are now typed differently. That leaves the declarations out of step with what the helpers return. These screens need to compile and keep their layout behaviour.

Here `rememberBoxMeasurePolicy` is called with `LazyUtils.DEFAULT_SPACING`, `Alignments.center`, the composer `p` and the flag value 48. Its result goes into a local declared as `LayoutPolicy`. The same pattern appears in ReportScreens with `RememberKt.rememberLayout` and in TimerAlarmUtils with `BoxPolicies.rememberBoxPolicy`. The locals there change to `MotionSpecBase`, so the helpers probably now return that type and the `LayoutPolicy` declarations no longer match. My fix is to retype the local as `MotionSpecBase` everywhere the pattern occurs. I am not casting back to `LayoutPolicy`, because a cast could fail at runtime. I am also not adding wrappers, which would only add noise. The call arguments stay exactly as they are, so alignment, spacing and the flag values are untouched.

I still need to check how `measurePolicy` is used further down, where it probably feeds node setup. That consumer has to accept `MotionSpecBase`, or it needs the matching change too. Other callers of these remember helpers in files I haven't touched also need a search. A check should confirm that everything compiles and that the walkthrough screen still lays out with centered content and the same padding.